The preferences helper exposes methods with a stray "2" suffix: initialize2, clearAll2 and getString2. Its private readers and writers carry the same suffix. These names are confusing and inconsistent with putString and isInitialized. Callers should use plain, conventional names with no change in behavior.

PrefsManager today mixes naming styles. putString and isInitialized are clean. initialize2, clearAll2, getString2, readString2 and writeString2 carry a "2" whose meaning is unclear. Even the log messages inside say "readString()", "writeString()" and "clearAll()". ScanManager calls initialize2 once, guarded by isInitialized, and calls clearAll2 at scan start and after ONBOARDING_SUCCESS and ONBOARDING_ABORT. The getPref extension calls getString2. I rename these to the plain names throughout. I don't add aliases, because a parallel set of names would keep the confusion alive. The KDoc and the comments that mention initialize2 need the same update.

This is a pure rename. The null-on-failure read, the Result.failure from writes, and clearAll throwing NullPointerException before initialize all stay as they are. Other callers of the old names probably exist in files I haven't checked yet, so I'll grep for each suffixed name before building. A test only needs to confirm that everything still compiles and that clear, read and write behave as before.